Several local variable names in the dialog class are misspelled or say nothing about what they hold, which makes the code harder to read and review. The activity-manager lookup uses a misspelled name. The input filter that toggles the dialog buttons calls them bt1 and bt2, so a reader cannot tell which button is enabled and which is relabelled. The found-items loop calls its display prefix "addr" even when it holds a name. The names should describe what they hold, with no change at all in behaviour. The toolbar class has the same problem and should be cleaned up alongside.

Three spots in this class carry names that hurt reading. In getProcessNamePid the ActivityManager local is spelled actvityManager. It is only used to call getRunningAppProcesses, so fixing the spelling touches two lines. In the InputFilter attached to tv, two locals, bt1 and bt2, hold adialog's BUTTON_POSITIVE and BUTTON_NEGATIVE. The filter decides between two states. When the field is about to become empty, it enables the positive button and sets the negative button's text to "OK". Otherwise it disables the positive button and sets the negative button's text to "Modify". The comment above that condition already talks about the buttons by role, so naming them relatedBT and modifyBT makes the code match it. The negative button is the one whose label becomes "Modify", and the positive button is the one that gets enabled and disabled.

In the found-items reader, the local addr is either my_found_items_name[i], when that is non-empty, or the address formatted with "%08x". Calling it addr is misleading when it holds a name. It is really the label shown before the value, so I'll call it label. I'll leave the Long.decode of Integer.toHexString untouched, along with the comment about the unsigned display.

I'm renaming rather than restructuring. I could pull the button toggling into a helper, or build the label in a small method, but either would go beyond a naming cleanup. Keeping this to pure renames means the compiled behaviour stays the same, and the review only has to check that every use site changed consistently. Each name is local to its method or anonymous class, so nothing outside this file can depend on it. I still need to make sure relatedBT and modifyBT don't shadow a field, because the anonymous InputFilter sits inside a larger method. The same goes for label within the reading loop. If something of the same name is in scope, I'll have to pick another name.

The toolbar class gets the same kind of treatment. The looper thread variable t1 becomes looperThread. The shared OnTouchListener myOTL, which is attached to the menu, gravity, search, option, speed, reset and exit buttons, becomes buttonTouchListener. Every setOnTouchListener call has to follow the rename, or the build breaks.

No new behaviour needs a test. The point is that existing behaviour holds. The dialog's filter should still enable the positive button and show "OK" on the negative one when input empties the field, and disable the positive button and show "Modify" otherwise. Found items should still render as the name, or else the eight-digit hex address, followed by ": " and the unsigned value. A compile plus a quick manual check of those two dialogs should be enough.